The Robolectric tests that start the real app (DeviceSetupViewModelTest, LoginViewModelTest, HomeTabsTest and others) run under Robolectric's default graphics mode. The wanted outcome is that they run with real native graphics, so that drawing behaves as it does on a device and the tests can be trusted.

Every Robolectric class that boots the started app uses RobolectricTestRunner with a @Config naming AndroidApp, or only instrumentedPackages = [STARTED_APP]. None of them says which graphics mode it wants, so each gets Robolectric's default. Code reached through the app's Koin graph or MainActivity may draw or measure views, and probably needs native graphics to act as it does on a device. A shared base class or a project-wide Robolectric properties setting could also set the mode. Instead I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class, next to its @Config. That way the setting is plain at each test, matches how @Config is already written per class, and leaves alone any Robolectric test that does not start the app.

The change is only an import and an annotation on each class. No test bodies change. The classes to cover are the app-starting ones, including DeviceSetupViewModelTest, PadStoresTest, SteamSignInTest, GamepadActivityInputTest and BluetoothPermissionTest. Native mode loads native libraries, so I still need to confirm it works on the build machines. The check is that the suites pass as before, now with native rendering.